MainActivity needs a readability cleanup. In several anonymous RewardCallback classes, `@Override` is jammed onto the same line as the method signature with a long run of spaces in between. The login callback's account parameter has the meaningless name `arg1`, and `unityLogEventMap` creates a throwaway local just to return it. The class should read cleanly, and its behaviour must not change.

The file has a few places where the code is hard to scan. In the two spots where `showReward` is invoked via `RefInvoke.invokeMethod` on `AdInitCallback.adManagerInstance`, both `onReward` and `onFailed` have `@Override` on the same line as the method, separated by extra whitespace. One is the ad_type "0" branch of the switch, where both bodies are empty. The other is the reward flow that calls `UnityPlayer.UnitySendMessage` with `myrews` or `failstring`. I'll move each annotation onto its own line, indented to match. The `finishLoginProcess` callback names its `MiAccountInfo` parameter `arg1`, which says nothing. I'll rename it `accountInfo`. The name is local to that method, so nothing outside it changes. I should still check that the rest of that method body doesn't use `arg1` anywhere, or the rename would break compilation.

`unityLogEventMap` builds a `LogEventMap` into a local and then returns it. I'll return `new LogEventMap()` directly and keep the existing comment on that line. This is a formatting and naming pass only. The callbacks, the Unity messages and the returned object all stay the same. No new test is needed. The check is that the project still compiles and that the reward success and failure paths still send the same messages to Unity.